The SDK's database access is split across an old helper class, DatabaseHelper2, that call sites import from several different packages. This leaves the cache layer inconsistent and hard to maintain. SensorLogger's persisted log writes should go through the consolidated database helper that the rest of the SDK is moving to.

SensorLogger currently imports DatabaseHelper2 from app.cache.db. When it saves a log entry, it builds a CsLogEntity with eventAt in epoch seconds, a title and a body. It then inserts it through DatabaseHelper2.getInstance(appContext).logDao. The SDK entry point, AlgorithmManager and SensorGattCallback are all being moved to DatabaseHelper in app.core.internal.cache.database. The old helper's package differs between files, so leaving this file behind would probably break the build, or leave the logger writing through a helper that the SDK no longer initialises. CareSensAirSdk creates DatabaseHelper.instance once per process. Logging has to resolve that same singleton, or writes could hit a second database.

On the new helper the log DAO is called csLogDao rather than logDao. The insert call has to follow that name, while the entity fields and the timestamp stay the same. A test should check that a logged entry lands in the cs-log table through the shared instance. It should also check that deleteCsLogsBefore still purges entries older than 30 days.